The SDK's init only passes the game config straight to the caller. It never tells the player when the server has a newer game version, and it never shows the configured notice image. That leaves old clients unaware of updates and announcements unseen.

The floating ball is also mishandled. It is not brought back when the game resumes after login, and it is not hidden when the game pauses. Releasing the SDK leaves the float views and the gift panel behind.

The SDK should prompt for updates, show the notice, and keep the float UI tied to the activity lifecycle and to release.

Right now `init` hands the caller's `TCallback<GameKefu>` directly to `Util.getGameMsg`, so the SDK never looks at the config itself. `GameKefu` is getting version fields (`version`, `versionname`, `size`, `dld`, `description`) and `notice_link`. Until something reads them, the server can publish an update or a notice image and nobody sees it. `onResume` and `onPause` only forward to `MobclickAgent`. `release` only tears down the box login and stops `TTWAppService`, so any float views and the `fastCopyGift` panel live on.

I'll wrap the caller's callback in my own `TCallback` rather than ask every integrator to do the checks, since `init` is the one place all integrations pass through. In `onSuccess` I compare `data.getVersion()` with `Util.getAppVersion` for the host package. The dialog shows only when the server's number is strictly greater, so an equal version shows nothing. If the notice string is non-empty I build an image dialog with the notice and its link. Then I forward to `callBack.onSuccess`, and `onFaild` passes straight through so failures behave as before. Both dialogs use the `BzsdkCustomDialog` style, looked up by name, because resources are resolved at runtime in the host app. `activity` and `callBack` need to be final for the anonymous class.

For the float ball, `onResume` should show it only if `instance` exists, the user has logged in (`TTWAppService.isLoginSuccess`), and `isShowFloatView` is set. Otherwise a fresh launch would show the ball before login. `onPause` hides all float views whenever an instance exists. The service also has to show the ball right after a login succeeds, because no resume follows the login at that point. That goes through `TTWSDKManager.mContext`, which is probably the right context but needs a look. `release` should remove every float view and recycle and null out `fastCopyGift` before the existing teardown, guarding against a null instance since `release` is static.

There are edge cases. Version comparison depends on `getAppVersion` returning the same kind of number the server sends; I'll check that it is the version code. A missing `version` field defaults to 0 and never triggers. `getDescription` may be null, so the update dialog must tolerate that. I need to confirm the image dialog shows itself from its constructor, since I don't call `show()` on it. The update dialog and the notice can appear together, which seems acceptable.

Tests should cover four things. A server version above the app's shows the update dialog, and an equal or lower one does not. An empty notice shows no image dialog. The caller's callback is called once on success and once on failure. Pause then resume after login restores the ball, while resume before login does not. After `release`, no float views remain and `fastCopyGift` is null.